Across the app, `findViewById` results are still cast explicitly to the view type, even though the call is generic and already returns the type of the assigned variable. This includes the fixed and scrollable tables in the race card horse table manager, and similar spots in activities, adapters, dialogs and fragments. The casts are redundant noise. Lint and the IDE flag them, which hides more useful warnings. The code should read cleanly, with the inferred type used everywhere, and without any change in behaviour.

In this class, `createTableLocal`, `createTableOversea` and `removeData` each look up `R.id.fixed_table` and `R.id.scrollable_table` through `((Activity) context).findViewById`. Each lookup casts the result to `TableLayout` before assigning it to `fixedTableNum` or `scrollableTable`, and `removeAllViews` is then called on it. With the generic `findViewById`, the return type is inferred from the assignment target, so the `TableLayout` cast does nothing. I drop it. The `(Activity) context` cast is a different thing. `context` is not known to be an Activity, so that cast is needed and I keep it.

The same pattern runs across the project. Examples are `HackyViewPager`, `CusVideoPlayer`, `CusToolbar`, the `TextView` holders in the race card adapters, `FrameLayout` in `RaceCardInfoDialog`, and the views in `KeywordArticleListActivity`. I apply the same change everywhere so the codebase is consistent. One case needs care: in `KeywordArticleListActivity`, `findViewById` is passed as an argument to `LongWaitManager` rather than assigned. Inference there has to come from the parameter type, so it probably needs a look to confirm it resolves to `ImageView` and no overload makes the call ambiguous. Elsewhere, casts on other things stay, such as the `LinearLayout.LayoutParams` cast in `RaceCardInfoDialog`. Only casts on view lookups go.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong layout id fails the same way it did before. A test can't see much difference. The check is that the project compiles without new warnings, and that the race card tables still clear and refill, for both local and overseas races.